In LocationColorParser, the per-item JSON object in the result loop is called jsonObject1, which says nothing about what it holds. Give it a name that marks it as the current array entry, to match the other result parsers changing alongside, so the parsers read consistently.

Inside the loop over result, each element comes from result.optJSONObject(i) and is stored in jsonObject1. From that one object the loop reads "name", "score" and "year" into a CommonResultBean and pulls out "baike_info". The name jsonObject1 carries no meaning. The same placeholder appears in ObjectResultParser, ResultNumParser and ItemListParser, so I'm renaming it to itemJson in all of them. That way one term means "the current entry of the response array" wherever it shows up.

This is a rename only. Every read of the variable has to switch to itemJson: the three opt calls and the baike_info lookup. The weightFor calls and the baikeinfo null check stay as they are. Behaviour doesn't change, including the existing case where optJSONObject returns null for a non-object element, so there is nothing new to test. The parser just needs to compile and its existing tests still pass.